Loading 8-bit volume data into Dataset3d gives wrong voxel intensities for every byte at or above 128. Each such value comes out one lower than it should, so 127 and 128 both read as 127 and full white (255) never appears. Stored voxels should match the unsigned 0–255 value of each input byte.

Every byte-to-voxel path in Dataset3d does the same thing: both byte-array constructors, setData(byte[], int) and the other byte setter. Each takes a Java signed byte and, when it is negative, stores 255.0F plus the byte. A negative byte b stands for the unsigned value b + 256, so this is off by one. -1 (0xFF) becomes 254 instead of 255, and -128 (0x80) becomes 127, which collides with a real 127. The top of the range is lost and the histogram has a seam in the middle. I could change the constant to 256.0F and keep the conditional. Masking with data[i] & 0xFF says what is meant directly, though: read the byte as unsigned. It has no branch, and the int result widens to the float voxel without a cast.

All four loops need the same fix, or the paths will disagree. Any other code that decodes bytes the same way probably deserves a look too. A test should feed bytes 0, 127, -128 and -1 through each entry point, including setData with a nonzero offset, and expect 0, 127, 128 and 255.